When a user taps an L1 category in the catalog, the selection callback currently receives a pre-built L2 route and reads the code and title back out of it. I want it to take the tapped L1 category itself, so the reported id and title come straight from the category model.

Right now the remembered callback in CatalogNavDestinationContent is a lambda over CatalogRoutes.L2. It calls onItemSelected with route.code and route.title, then navigates with navController. That means whoever invokes it has to build the route first, and the tracking data is whatever that route happens to carry. The surrounding catalog code is moving toward passing CategoryL1UiModel and CategoryL2UiModel around directly. For example, the nav host now hands onCategoryClick both models. So taking the L1 model here fits that shift.

I'll change the lambda parameter to CategoryL1UiModel. It will build CatalogRoutes.L2(category.id) inside and report category.id and category.title. The ordering stays the same: report the selection first, then navigate, so tracking still sees the L1 choice even if navigation replaces this destination. The L1 list composable that invokes this callback probably needs its type updated, and I still need to check that. A test should confirm that onItemSelected receives the model's id and title before navigate is called with an L2 route keyed on that id.